On the channel home, pull-to-refresh after loading more pages fetches the last page loaded instead of page 1. The program list should start over from the top. The channel title is blank whenever the channel name is not yet stored in prefs, even if the name was handed to the screen when it opened. The second stats request should be built properly rather than reusing the first request's params by accident.

Right now `onRefresh` sends whatever `startPage` currently holds. Load-more advances that field, so once the user has paged forward, a refresh re-requests the last page. The list ends up showing the wrong slice. I'll reset `startPage` to 1 at the top of `onRefresh`. Load-more then continues from there. I'll reword the comment above the method to match. A test should load enough programs to need a second page, pull up to load it, then refresh and check the row count falls back to one page.

The title reads `channelName` from prefs with an empty default. When the name is not stored yet, the title stays blank, although the name was probably passed in the launching Intent. I'll fall back to the Intent's `channelName` extra. Prefs still win when they hold a value. If neither prefs nor the Intent has the name, the result is probably null, and `setText` shows nothing. That is acceptable but worth keeping in mind.

Separately, the line `new RequestParams();` builds an object and throws it away, and `params2` goes on being used. I'll assign the new instance to `params2` so the favour request starts clean with only `receiverAccountID`. Its endpoint and handler stay as they are.